When a search finds nothing, the search fragment just restores the search icon and shows nothing else, so the user cannot tell an empty result from a search that never ran. An empty response should be kept as the search result and shown, so the no-results text appears.

Today the response listener handles only object responses as results. When the second argument of onResponse is true, the else branch sets lastSearchResult to null and, if the view, searchInput and activity are still there, only calls showSearchIcon on the UI thread. That second argument flags an empty response, meaning nothing was found. Because the result is nulled, nothing is displayed, and nothing about the empty search is stored for onSaveInstanceState to persist.

I will keep the empty response: store it in lastSearchResult and call showSearchResults after showSearchIcon inside the same runOnUiThread block. This reuses the normal display path, so the no-results text is probably produced there, not in a separate branch. I still need to check that showSearchResults and the save and restore code cope with an empty response, and I will update the stale comment. A test should check that an empty response leaves lastSearchResult set, shows the no-results text, and keeps that text across a saved and restored state.